This is a small readability cleanup in the BBS game fragment, with no change in behaviour. The like helper calls its thread parameter `it`, which reads like a lambda's implicit parameter and is easy to confuse with one. The category-change code wraps a simple condition in extra parentheses. Both should read cleanly so later edits do not misread the code.

`postStar` takes a `BbsThreadModel.BbsThreadItem` named `it` and builds the request map for "api/v3/posts.update" from its postId, threadId and the negated isLike. Kotlin uses `it` for the implicit single lambda parameter. Naming a regular function parameter `it` invites confusion, especially at call sites that probably pass a lambda's `it` straight through. I'll rename it to `thread` and update the three references inside the map. The name is local to the function, so callers keep passing the argument positionally and need no change. In the category-change branch, `if ((selectIndex > 0))` has a redundant pair of parentheses. I'll drop one pair.

Neither edit changes what is sent or computed. The request keys, the `!isLike` toggle, the `LifecyclePlainTextResult`/`PostStarResult` wiring, and the `selectIndex > 0` branch choosing `categories!![selectIndex].categoryId` over `categoryId` all stay as they are. A test, if anyone wants one, only needs to confirm that the like request still carries the same three parameters with the toggled like state.